The share helper in utils no longer builds. Its imports and calls refer to short names that do not match the APIs of the libraries it uses: the logger, the QMUI bottom sheet and skin manager, RxJava, and Luban. Its thumbnail assignments on UMWeb also do not compile. Sharing must work again with the same behaviour as before. The in-app browser also needs a share button for news pages (opened with from = 2). The button should share the page's title, url, and the description and icon passed to it, so readers can forward news to WeChat and other platforms.

The share helper has two entry points. `share` builds a UMWeb and picks a thumbnail three ways. An empty iconUrl gets the bundled logo. A value starting with "http" becomes a remote UMImage. Anything else is treated as a local file. Both non-empty cases use PNG compression. `showShareGrid` first pushes the icon through an image compressor on a background scheduler. Back on the main thread it builds a bottom grid sheet with three items: WeChat, Moments and Weibo, with tags 0, 1 and 2. It also adds a cancel button and the default skin manager. Each item dismisses the sheet and shares through the matching platform. Any error logs the thread name and shows the "分享失败" toast.

The file fails because its references are unclear names such as `w_2`, `g_2`, `b_2.e_2`, `z_2.k3`, `Z3`, `H5`, `y3` and `D5`. These do not resolve against the libraries the project depends on. I can recover each one's meaning from how it is used. `k3(iconUrl)` starts a stream, so it is `Observable.just`. `y3` transforms the value, so it is `map`. `D5` takes a success lambda and an error lambda, so it is `subscribe`. The builder calls taking an icon, a label and two ints are `addItem`. The boolean one is `setAddCancelBtn`. The listener is `setOnSheetItemClickListener` and the terminal call is `build`. Luban's chain becomes `with(ctx).load(icon).get()`. The log call becomes `LogUtils.d`. I am mapping each call one to one onto the real API rather than restructuring the stream. That keeps the threading exactly as it is. The first scheduler call, before the map, is `observeOn(Schedulers.io())`, so compression runs off the main thread. `subscribeOn(mainThread())` only affects where `just` emits. The second `observeOn(mainThread())` brings the dialog back to the UI thread.

The `web.thumb = ...` assignments also fail. UMWeb probably exposes `setThumb` without a matching getter, and Kotlin will not synthesize a property from a setter alone. So every branch in both functions calls `setThumb` explicitly. `title` and `description` stay as property assignments, since those compile.

Some edge cases are worth keeping in mind. The compressed path is never actually used. Each branch still reads the original `iconUrl`, so the compression step only decides whether the dialog appears at all. If Luban returns an empty list, `result[0]` throws and the user sees the failure toast. That outcome also covers an empty iconUrl, which the share branches themselves would otherwise handle with the logo. I am not changing that error handling here. The aim is to match the APIs, not alter behaviour.

In BrowserActivity, the url is currently read inline in `.go(App.takeArgs("url"))`. The share button needs that same url. `takeArgs` probably consumes the entry, so I read it once into a local and pass it to both the button and `go`. The button is added only when the intent's "from" extra equals 2, since only news pages are shareable. It calls `ShareUtils().share` with the title, the "desc" and "iconUrl" extras, and the url, each falling back to an empty string. Callers that open news pages still need a look to confirm they put "desc" and "iconUrl" in the intent. A string resource for the button label also has to exist.

A test should pin down the thumbnail choice for empty, http and local iconUrl values. It should check that the grid sheet has exactly three items tagged 0, 1 and 2 plus a cancel button. The compression map must run off the main thread and the dialog must be shown on it. A failing compression should produce the toast and no share. For the browser, the share button should appear only for from = 2, and the page should still load the url that was passed.